The main sample application window's source is harder to read than it should be. Several controls set their font as `new java.awt.Font("Dialog", 0, size)`, where the bare `0` hides that it means a plain style. File paths are built with the fully qualified `java.io.File`. The monitor window field is created with a qualified `DXSampleApplicationFrame.this` even though it is not inside an inner class. I want this cleaned up so the intent is obvious at a glance, with no change in how the window looks or behaves. The same goes for the vaguely named counters in the test server thread.

The frame's setup code sets fonts on StartButton, CancelButton, isDBWriteCheckBox, tagEditButton, refButton, refButton2, isAutoStartCheckBox, isDBMirrorCheckBox and isMonitorAutoOpen. Each call is `new java.awt.Font("Dialog", 0, n)`, with n being 13 for the two main buttons and 9 for the rest. The literal `0` is the style argument, and a reader has to know the Font constants to see that it means plain. Two places also build `java.io.File` objects by fully qualified name. One is the monitor setup, where the path from pldbTextField is passed to monitorFrame only when `f.exists()` is true. The other is the tag-name block, which reads a dBProp from the file's absolute path when it exists.

None of this is a bug. It is noise. The fully qualified names suggest a name clash or a missing import that probably doesn't exist. The magic `0` hides intent. I'll write `new Font("Dialog", Font.PLAIN, n)` and `new File(...)` instead. Font.PLAIN has the value 0, so every control keeps exactly the same family, style and size. The layout matters here because jPanel1 uses no layout manager and relies on fixed setBounds rectangles. I'm leaving every bounds value alone, and since the fonts don't change, nothing should shift or clip.

The monitorFrame field initializer passes `DXSampleApplicationFrame.this` to the MonitorJFrame constructor. The field is declared directly in the frame class, not in an anonymous or inner class, so the qualified form and plain `this` refer to the same object. I'll use the plain form. The other place where `this` might be ambiguous is inside the many `..._actionAdapter(this)` constructions. Those already pass plain `this` from the frame's own methods, so they stay as they are.

The one real risk is imports. Unqualified `Font` and `File` compile only if `java.awt.Font` and `java.io.File` are imported, or covered by a wildcard import such as `java.awt.*` or `java.io.*`. I still need to check the import block. If `File` isn't imported, I'll add it. I also need to make sure no other imported type named `File` or `Font` creates an ambiguity, which is the only reason the qualified names would have been needed. `Rectangle` and `Insets` are already used unqualified, so some java.awt import is probably present.

In the companion server thread, the fields `val1`, `val2` and `val2_counter` drive the simulated log-trend and bar values. The log value counts up from 1585 and wraps back once it passes 1610. The bar value flips between 10 and 5 each time its counter exceeds 20. I'm renaming them to `logValue`, `barValue` and `barCounter` so their roles match the existing comments. The arithmetic, bounds and output format stay identical. These are fields of that thread class, so I should search for any other references to the old names before renaming.

Since the behavior shouldn't change, a test mostly has to confirm that. The project needs to compile, and the affected controls should still report the "Dialog" family, plain style, and sizes 13 or 9 as before. monitorFrame's owner should still be the frame instance. The setPleasureDBPlsloc path should still fire only when the DB file exists, and the tag-name read should still happen only when its file exists. For the server thread, the emitted sequence should still be 1586 up to 1610, then wrap back to 1585. The bar should still toggle between 10 and 5 on the same counter cadence.